The account detail screens for Kuaishou, RedBook, Douyin, Bilibili and live accounts each spell the service names "auth" and "cpt" by hand. They do this when sending a media service request, when recording it as pending, and when routing the reply to a tab. A typo in any one spot would silently leave a tab empty. I want one shared definition of these two names so the screens cannot drift apart. The values sent to the server must not change.

In this activity, tab 0 calls setService("auth") on getMediaSericeInfoBuilder when accountAuthInfo is null, adds "auth" to pendingServices, and asks mediaAccountPresenter for the info. Tab 1 does the same with "cpt" for releaseAdvertInfo. When the reply arrives, the handler switches on the recorded service string. "auth" fills kuaishouAccountAuthFragment and "cpt" fills kuaishouReleaseAdvertFragment. Each literal is typed separately at the send site, the pending record and the case label. The other four activities repeat the same pattern, and the live screen also sends "auth" again after a MODIFY_INFO result. Nothing ties the sender to the router except matching spelling, so a slip would compile and then drop the data.

I'll introduce ACCOUNT_AUTH and RELEASE_ADVERT. I plan to put them on BaseAccountDetail, since all five screens extend it, but where exactly they live still needs a look. They have to be static final Strings initialised directly with "auth" and "cpt". The switch case labels need compile-time constants, and the server still expects exactly those values. I'll replace every use across the five activities, including the live screen's onActivityResult path. A test should pin that selecting each tab still sends "auth" or "cpt" and that each reply lands in the matching fragment.